Loop variables in ChangeAnalyzer have names that no longer match what they hold. In hasHandChanged and hasBoardChanged the Recognition items are called "ws", and in the verified-tracker comparison the inner item is called "noDialogueRecognition" even though it comes from the plain tracker. These misleading names make the change-detection logic harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In hasHandChanged and hasBoardChanged, each loop walks the Recognition entries of sensifier.hand or sensifier.board. It returns false as soon as one entry has neither hasChanged nor notFound set, and returns true if none does. The loop variable is called "ws", which is unclear and says nothing about what it holds. Further down, the loop over verifiedTracker.getRecognitions() checks each item against tracker.getRecognitions() by title. That inner variable is called "noDialogueRecognition", but the list it comes from is just the tracker's recognitions. Readers could assume some dialogue filtering that the loop does not do.

I am only renaming: "ws" becomes "recognition", and the inner variable becomes "trackedRecognition", to mirror "verifiedTracker". Neither loop declares another "recognition", so nothing is shadowed. The conditions, early returns and break stay untouched, so no new test is needed. The existing tests for hand/board change detection and the title matching should still pass unchanged.